When there is no target connection, resolving the HA frame backing bean fails. Its view-scoped init throws a NullPointerException from the database username lookup, so the whole bean never resolves. The other lookups already degrade to null on failure. A missing connection should be handled the same way: the username, like the other connection-derived values, should just come back empty, and the page should still load instead of erroring out.

In `init`, which runs under `@PostConstruct`, several lookups draw on `getTargetConnection()`. That method can return null, as the comment in `findTargetDatabaseUsername` admits. That helper calls `targetConn.getUsername()` outside any try block, so a null connection throws out of `init` and the bean fails to construct. The javadoc on `init` even records this as the one exception. `findCDBTargetId`, `findTargetTimeZone` and the cluster instance-number branch also dereference `targetConn` directly. They do it inside try blocks, so a null connection probably lands in their catch handlers as a logged failure rather than a clean "no connection" result.

I want one consistent rule: no connection means a null result. In the username helper I return null when `targetConn` is null. In the other three I compute `conn` as null when `targetConn` is null. Their existing `instanceof EMConnection` checks already treat a null `conn` as "cannot report", so they return null or skip setting `instanceNumber` without going through an exception path. I prefer this to wrapping the username lookup in its own try/catch. Catching a NullPointerException would hide real bugs, and an explicit null check states the intent. I also update the `init` javadoc so it no longer describes the throwing case.

A test should stub `getTargetConnection()` to return null and check that `init` completes. It should also check that the username, CDB target id and time zone all come back null. The instance-number branch only runs when `RacTargetUtil.isClusterInstance` is true, so that case needs a cluster target set up. The existing non-null path should keep returning the same values.